Many Java classes in the app check parameters for null through a helper, KarteUtilsKt.checkParameterNotNull, that lives in an unrelated event-store package. The wanted outcome is that these checks use Kotlin's standard runtime null check instead of the event-store helper. That way null handling stays uniform, and these classes no longer depend on that package just for a guard.

In SessionCache.refresh, the first thing the method does is pass the context to KarteUtilsKt.checkParameterNotNull with the name "applicationContext". Only then does it check login state and possibly clear the cache. The same guard pattern shows up in many other classes: preferences, parcel creators, view models, adapters and request builders. Each one pulls in app.eventstore only for this check. Kotlin's own Intrinsics.checkNotNullParameter takes the same arguments, a value and a parameter name, so I can swap the call in place. I'd rather use that than add another local wrapper, since it is the runtime check Kotlin code already relies on.

Under the new call, a null context still throws before the login check, so the order in refresh does not change. I still need to look at whether the helper throws the same exception type as Intrinsics. If it differs, callers or tests that catch a specific type could break. Every file that drops the event-store import needs the kotlin.jvm.internal.Intrinsics import added in its place. A test should pin down that refresh(null) throws with "applicationContext" in the message and never reaches clear().